The work-detail cover player has no single call that resets the owner panels (the services view and the add-MV button) together. It also cannot show the hot/bought badges. Callers like the playback screen need both, so the owner state and badges stay consistent whenever a work loads.

WorkDetailCoverPlayerView already has separate setters: setOwnerServicesVisible toggles binding.viewOwnerServices, and there are setAddMvVisible and setOwnerServicesData. A caller resetting the owner area has to call all three in the right order. It also has to remember to skip the data call when no work is loaded yet. Nothing on the view reaches binding.viewBadges, so hot/bought state cannot be reflected at all.

I'll add initOtherServicesState(servicesVisible, addMvVisible, info). It applies both visibilities and passes the work to setOwnerServicesData only when info is non-null. A null info then just hides or shows the panels without clearing data. I'll also add setIsHotAndIsBuy, which forwards to viewBadges.updateBadges. I'm adding these to the view rather than making the fragment touch the binding directly, which keeps the view's internals encapsulated. Callers in the playback fragment probably need updating. A test should check that a null info leaves the services data untouched while both visibilities still apply.